The menu dialog gives the user no feedback when they check their account from the dashboard. A check can start, succeed or fail, but nothing on screen shows it. It should open with a progress indicator when the check starts, and on finishing it should show either the result text or the error text in place of the progress. Tearing down the dialog's view should still stop any active session work, now through the session runtime's controller.

MenuDialogFragment has a MessageDialog and already observes a dialog state owner, but nothing in it reacts to the dashboard's check-user states: CheckUserIdle, CheckUserResult and CheckUserError in app.dashboard. I want one handler that takes a CheckUserState and drives the dialog. The started state is the idle singleton, so I compare it by identity with CheckUserIdle.INSTANCE. In that case I clear any pending image request, switch to progress and show the dialog. A result or an error switches the dialog to content and sets the message. CheckUserResult exposes getMessage(), while CheckUserError has a public message field. The view may already be gone when a late event arrives, so if dialog is null I return early and do nothing. Any other state subtype is ignored. How the handler gets wired to the view model's observable still needs a look.

Separately, onDestroyView reaches into vpnSessionRuntime.worker to call stopActiveWork(). The runtime now exposes its controller through getController(), and DismissListener uses it too, so I route stopActiveWork() through that accessor to stay consistent and not depend on the field. A test should check three things: idle shows the progress state after clearing the pending request, a result or an error replaces the progress with its message, and a null dialog causes no crash.